Rejecting a distributor on the add-distributor screen does not reject the distributor. After entering a reason and confirming, the request goes to the allowance status update instead, so the distributor's status never changes and the reason is lost. Rejection should update the distributor's status with the entered reason, just as accepting already updates it.

In `AddDistributorActivity` the reject path checks that `reasonTxt` is not empty, otherwise it shows an "Enter Reason" toast. It then calls `employeeApi.updateAllowanceStatus(model?.id, "2", reason)`, which looks like a copy from the allowance screen. The accept path already calls `updateDistributorStatus(model?.id, "1", "")`. The fix is to point rejection at `updateDistributorStatus` with status "2" and the typed reason. Adding a special case on the allowance endpoint would be wrong, because that call acts on a different record type.

I am also reordering the parameters of `updateDistributorStatus` in the API interface to status, reason, id. That makes both calls here read as `("2", reason, model?.id)` and `("1", "", model?.id)`. The arguments are probably all nullable or plain strings, so the compiler will not catch a caller that still passes the old order. I need to find every other caller and update it. `model?.id` can still be null and passes through unchanged. Tests should check three things: reject sends status "2" with the reason to the distributor endpoint, accept sends "1" with an empty reason, and an empty reason shows the toast without sending any request.